In the augmented reality game screen, the field that tracks the countdown is named as if it held elapsed time. It actually holds the milliseconds left on the timer, and a comment in the timer callback has to warn readers about this. The mismatch makes the save/restore and resume paths easy to misread. Someone could "fix" the value into a true elapsed time and break the countdown after rotation or resume. Rename the field so it says what it holds. Keep the saved-state key unchanged, and keep the behavior exactly as it is.

The activity keeps a long field, initialised to -1, that the CountDownTimer's onTick overwrites with millisUntilFinished on every tick. onSaveInstanceState stores it under the "timeElapsed" key. onCreate reads it back when savedInstanceState is present and passes it to displayGameConstraints, which restarts the timer from that value. The resume path that re-attaches the camera and AR screen passes it in the same way. The value therefore means "remaining milliseconds" everywhere, and the -1 default means "start the full timeout", as the onCreate comment notes. Only the name is wrong, and the comment in onTick exists partly to apologise for it.

I'm renaming the field to timeRemaining and updating every reference: the declaration, the restore in onCreate, the save in onSaveInstanceState, the resume call to displayGameConstraints, and the assignment in onTick. The onTick comment then drops the "despite its name" caveat and simply says that the remaining milliseconds are saved and used to restart the timer.

I'm deliberately not renaming the Bundle key "timeElapsed". The comment in onSaveInstanceState says the keys must match those read in onCreate. Changing the key would mean touching both ends for no functional gain, and a mismatch would silently fall back to getLong's default. Keeping the key string means state saved by a running instance still restores correctly. The other option the old name invites, turning the field into a real elapsed counter, would mean converting at every call site and changing the countdown logic. That is more risk for a naming problem.

No behavior changes, so there are no new edge cases. The -1 sentinel and the null-life path stay as they are. Any other place in the project that reads this field by name still needs a check, though it is private, so probably nothing outside the class does. A test should pin down behavior. It should recreate the activity mid-countdown and assert that the timer resumes near the saved remaining value rather than restarting. It should also check that a fresh start with -1 still runs the full timeout.